WebActivity now extends AbsActivity, but its web file-chooser code still casts itself to BaseActivity when asking for camera and storage permissions and when opening the camera or system file picker. This breaks the upload flow, so choosing or capturing files from web pages must work again.

When a page asks for a file, the chooser in WebActivity works out the permissions it needs: CAMERA plus MANAGE_EXTERNAL_STORAGE when isUseCamera is set, otherwise only storage. It passes `(BaseActivity) WebActivity.this` to XXPermissions.with, and again to openCamera or openSystemFileChooser once every permission is granted. Because the class is final and now extends AbsActivity, that cast is probably rejected by the compiler, or at best fails at runtime. The casts assume a class hierarchy that no longer holds.

I'll pass WebActivity.this directly. XXPermissions.with should accept any activity, so only the cast goes there. openCamera and openSystemFileChooser take WebActivity.this the same way, so their signatures need no change. I still need to check what those helpers use from the activity, such as result launching or lifecycle hooks, and whether AbsActivity provides it. A test should grant both permissions and check that each branch opens the camera or the picker and returns the result through filePathCallback.